When an app upgrade package has already been fully downloaded, for example after the user chose "upgrade later", choosing "update now" on a later report downloads it again. The finished package should go straight to install without another download, which saves time and data.

Right now the download runnable in AppUpgradeDialog checks the SD card and then always opens an EMMHttpURLConnection with a GET to the url, even when the stored record says the whole package is already on disk. The values downLoaderSize and mTotalSize are both available at that point. When they are equal and not zero, the file at info.filePath is complete, so I can set mTmpFile to it, call sendFullProgross with the extension from FileUtils.getFileExtension(url, "apk"), and return before any connection is made. The zero check keeps an empty or unknown record from being treated as finished. I can't simply skip to the end, though. The wifi receiver has to be unregistered on this early path just as the normal path probably does, or it leaks.

The widget patch download task gets matching handling in its own file, so it resumes into the stored file and notifies the waiting thread. The test should pin down that after "upgrade later", a second widgetStartReport followed by "update now" starts an install intent with no GET for the file.